The player manager keeps the current play type in a public field named `listener`. Nothing about it is a listener, so readers are misled about what the field holds. The field should be named after what it stores, and playback behaviour must stay exactly as it is.

Right now PlayerManager declares `public PlayType listener`. The play-start method assigns its `playType` argument to this field, with a stray pair of parentheses around the argument, and `getPlayType()` returns it. The field only carries the play type that came in with the request. The name suggests a callback object, which sends readers the wrong way. My fix is to rename the field to `playType`, drop the extra parentheses in the assignment, and update the getter. Because the parameter and the field will then share a name, the assignment has to use `this.playType`, or it just assigns the parameter to itself.

The field is public, so other classes may still read or write `listener` directly. I need to search the project for those references and update them, or the build breaks. Callers that go through `getPlayType()` are unaffected. Nothing about behaviour changes. A check only needs to confirm that after a play request, `getPlayType()` returns the type that was passed in, for both schedule and detail infos.